BootScheduler has some confusing local variable names and needless temporaries. In the version check, the variable holding the installed app's versionCode is called `lastVersion`, even though it is compared against a separate configured "last version" (`verLast`). That makes the condition easy to misread. In the time-based scheduling branch, the value read from the stored show date is called `lastTextingDate`, which has nothing to do with what it holds. The two preference readers also assign to a local only to return it. I want these names to say what the values are and the readers simplified, with behaviour left exactly as it is.

The version check reads the installed package's versionCode into a local named `lastVersion`. It then compares that against `verLast` from AppConfig's getLastVersion and `verCur` from getCurrentVersion. A reader naturally takes `lastVersion` to mean the same thing as `verLast`, so the condition `(lastVersion != verLast) && (verCur != lastVersion)` looks like it compares a value with itself. I'm renaming the local to `installedVersion`. The existing comment already calls it "the installed versionCode", so the name will match the comment. The comparisons and the exception path, which keeps the previous `versionIncremented`, stay unchanged.

In the type 2 (Time) branch, the local holding `readShowDate(id)` is called `lastTextingDate`. It holds the show date, whose meaning is documented on readShowDate: 0 means nothing is saved, and -1 marks a single-fire entry as done. I'm renaming it to `lastShowDate` everywhere it appears: the zero check, the `> 0` check with the threshold subtraction, and the diff in the skip log message. The conditions stay identical. `lastShowDate == 0 && !singleFire` writes the current time. `lastShowDate > 0` with an elapsed time greater than `threshold` schedules the runnable. Everything else, including the -1 marker, falls through to the skip log. The Log.d text doesn't include the variable name, so log output won't change.

readRunCount and readShowDate each store the preference value in a local (`runnedCount`, `showDate`) and then return it. I'm returning the getLong call directly. The keys ("run_count_id_" + id, "show_date_id_" + id) and the defaults (-1 and 0) must stay exactly the same, because stored data depends on them.

Every rename is a local variable confined to its method, so no other code needs changes. Existing tests, if any, should pass as they are. A test should still confirm the behaviour. readRunCount should return -1 and readShowDate 0 when nothing is stored. A time entry with no saved date should only record the time. A stored date older than the threshold should set the pending runnable. versionIncremented should be true only when the installed code differs from both configured versions.